Restoring a single Oracle tablespace from a browsed backup does not work as expected. If I tick only USERS under the ORCL instance and choose to recover the selected items, the restore options open with "Entire Database" checked, and the job that gets submitted carries no paths, so it restores the whole database. A partial restore should show the ticked tablespace selected in the list, leave "Entire Database" unchecked, and submit a job for just that tablespace. A default task should also restore the data and recover it, unless someone turns that off.

The Oracle options test browses the instance's backup, always ticks the whole ORCL node, and then checks that the submitted restore job has empty paths, which means the entire database. So only the whole-instance case is covered. Nothing checks what happens when one tablespace is ticked, and that is the case that goes wrong.

In OConfigPanel the entire-database checkbox is set to `entire || tableSpaces.isEmpty()`. That extra clause means "Entire Database" is forced on whenever `tableSpaces` is empty when the panel is built. It ignores whether the user asked for the whole instance. The test has to wait for the list model to fill to five entries, so the tablespaces probably arrive after the panel is built. That would leave the collection empty at setup and the box checked even when only USERS was ticked. With the box checked, the list is disabled and the job goes out with no paths. The `entire` flag already says whether the selection covered the whole database, so I will use only `entire`. Guessing from an empty list is wrong when the list is empty only because it has not loaded yet.

I could instead flip the checkbox after the tablespaces load. That adds timing logic to the panel to undo a default that should not be there. Trusting `entire` is simpler and matches what the user picked in the browser. I still need to check one edge case: an instance whose backup really has no tablespaces, with `entire` false. I should look at how the callers compute `entire` so that this case still ends up as a whole-database restore.

OracleRstTask declares `restoreData` and `recover` without initialisers, so they default to false. A task built without explicitly setting them would then neither restore data nor recover. That did little harm while everything went through the entire-database path. For a tablespace restore, the defaults that match what the dialog should submit are true for both. I will give both fields a default of true. I should check whether any caller relies on the old false default.

For the test, the `restore` helper needs to take the path to tick as varargs and pass it to `tick`, instead of hard-coding "ORCL". The first scenario ticks "ORCL", "USERS". The second scenario, which reopens the options to schedule, keeps ticking "ORCL" alone so the whole-instance flow is still covered. The helper's doc comment should say it ticks the item at the given path in its parent's table.

The assertions should pin down four things, in the order a user would see them. The tablespace list still shows the five entries, including SYSTEM and USERS. The list's selected values are exactly ["USERS"]. The "Entire Database" button is not selected. After the catalog prompt is answered, the new job is a "restore" for client 8, application 22, instance 31, with paths equal to ["USERS"]. The selection check has to poll until something is selected, because the list may fill asynchronously. Then the test does not fail just because the list has not loaded yet.